The IBAN transfer screen's Continue and Confirm buttons should behave like the purchase flow's: a white spinner while the form is loading, otherwise the button's label. The composable that already does this is private to its file, so the transfer form cannot reuse it.

PurchaseFlowContent picks a button's content by slot. Slot 0 shows a 24dp white spinner with a 3dp stroke while loading, or the "select" string otherwise. Slot 1 shows a white spinner with the default stroke, or "confirm". Because it is private, no other file can call it. The new transfer form in app.dortalix, and probably its ConfirmTransferDialog, needs the same loading-or-label behaviour. Copying the branches would let the two flows drift apart, so I'll share the existing one instead.

Making it internal rather than public keeps it inside the module while letting the transfer code call it. The body stays untouched. I still need to check the when's branches for slots other than 0 and 1. A test should pin down that for each of slots 0 and 1, loading shows a progress indicator and not loading shows the matching label.